On the user calls screen, pull-to-refresh has two problems. If the refresh request fails, whether from a server error, a network failure, no internet or an exception, the refresh spinner keeps spinning forever. Each refresh also adds another load-more scroll handler on top of the existing ones, so after a few refreshes one scroll fires several page loads. A refresh should always end with the spinner stopped, whatever the outcome, and scrolling should trigger exactly one load-more per scroll, however many times the user has refreshed.

In UserCallsFragment, the swipe-refresh handler sets isLoadMore to true, resets pageNo to 1, calls getUserCallListApi(pageNo, false) and then calls lazyLoading(). lazyLoading() only calls addOnScrollListener with a new EndlessRecyclerOnScrollListener, so every refresh stacks another listener. The existing comment already says this. The result is that after several refreshes, one scroll makes several onLoadMore callbacks, each of which can advance pageNo and fire a request. Separately, in the request handler, onResponseError, onFailure, the no-internet branch of isInternetConnected and onException all hide the shimmer or show a message for the first page, but none of them reset swipeToRefresh.isRefreshing. A failed refresh therefore leaves the spinner running.

For the listeners, I could keep a reference to the listener and call removeOnScrollListener, or register it only once in setup. Calling recyclerCall.clearOnScrollListeners() at the top of lazyLoading() is the smallest change and fits how the refresh already calls lazyLoading(). It does clear any other scroll listener on recyclerCall, and I still need to check that nothing else adds one. For the spinner, I set isRefreshing to false at the start of each error path, before the pageNo == 1 branch. That way a failed later page, which is otherwise silent, also stops it. Setting it to false when it isn't refreshing does nothing harmful. I also update the comment near lazyLoading().

The sibling list fragments have the same two problems and get the same treatment. Tests should check that after several refreshes the RecyclerView has a single scroll listener and one scroll triggers only one page request. They should also check that for each failure callback the spinner ends with isRefreshing false.